The news banner's click tracking still calls the old tracking-helper names for page name, previous page, safe integer parsing and the generic log factory. The tracking utilities have moved to clearer, more specific names, and the generic factory no longer tells readers which kind of log a call builds. The banner should use the current helpers, like the other feed view holders and binders. Its click and pre-click events must stay the same: same page, previous page, object type, object id, refer and channel id.

Right now the banner adapter builds click logs for ad banners (objectType 10, id from item.bcData.planId) and article banners (objectType 1, id from item.object_id). Both use HaUtils.getEventNameByContext, HaUtils.getPreviousPageByContext and HaUtils.getParseIntSafety. refer is 1 when mOrigin is 6008 and 3 otherwise, and referId comes from getChannelId(). Article clicks first send a separate event through the generic GalreNiaFactory.create(1, id, 1, 1, 0). The same migration runs through the timeline, big-image, small-image and slide-banner code, so this adapter has to move too or it falls behind the shared helpers.

I'll swap in HaUtils.getActivityPageName, HaUtils.getActivityPrePage and HaUtils.parseInt, with the generic create call as the only other edit. The generic create call is the one place that needs judgement. Its replacement has been split by purpose. The timeline holder's call goes to createLogWithReferIds, while this banner's five-argument pre-click event probably matches createLogWithAidType. I still need to check that variant's parameter order against these arguments, so the aid type and other fields don't get shuffled. I'm not wrapping this code in a new try/catch the way some view holders are. That would be a behaviour change and isn't what this task is for.

Edge cases are ids that aren't numeric or are empty. The new parseInt should be checked to confirm it still falls back to a safe value instead of throwing, because nothing here catches an exception. A test should pin down, for each kind of banner, the page and previous-page strings, objectType, objectId, refer (1 vs 3), referId, and the one-based position in the click params. For articles it should also check that the extra event is still sent before the click log.